The test helper that taps a main-menu section always assumes the tapped item opens a ParmesharTV list. Page sections such as Projects and Links open a YouTubePlayer instead, so their tests repeat the whole menu-tapping sequence by hand. Menu tapping should be shared by every test, whatever screen the tap opens.

Right now openSection in SiteTestBase builds MainMenu, idles the main looper, clears started activities, clicks the GridView01 child at the given position, and then builds a ParmesharTV from nextStarted(). YouTubePlayerTest needs the same click but a different target activity. Because of that, its openPage copies the first four of those steps and builds a YouTubePlayer, and it imports Looper and GridView only for this copy. The cause is that openSection does two things at once: it taps the menu and it chooses the list activity. I'll split out a tapMenu(position) that only taps and returns the started Intent. openSection then becomes a thin wrapper that still clears the started activities after setup.

I'm not making openSection generic over the activity class. That would be heavier, and openSection's post-setup clear may not suit every caller. openPage becomes a single line over tapMenu, and its unused imports go. Behaviour should stay identical, so the existing tests in both classes are the check.